The shared Robolectric test base tears down too abruptly. When a test ends, background downloads may still be running while the activities are destroyed. Activities are only destroyed, never fully paused and stopped first. Teardown should let pending background work and main-looper callbacks finish, then close screens the way a user leaving the app would. That keeps tests such as the new push tests from leaking work into each other.

Today the @After stop() method destroys every tracked MainActivity3 that isn't already destroyed, then stops the server. launch() likewise calls main.destroy() on the launcher activity once it has handed off to the list. destroy() jumps straight to onDestroy without pause and stop. Any AsyncTask still sitting on the serial executor, or any result posted back to the main looper, then runs against a dead activity, or spills into the next test after the server is gone. I'll switch to close(), which drives the full lifecycle. The tests that destroy lists by hand, DeleteTest and NewsListTest, should also use close(), so every path ends the same way.

Before closing, I'll drain the work. I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 30 seconds, which means every task queued ahead of it has finished. Then I'll idle the main looper so onPostExecute runs. One task's completion can start another download, so I do this twice. stop() now has to throw Exception because of the await. A test should show that a download started by a push or launch finishes and stores its data before teardown, with no errors against a destroyed activity.